ButtonDialogRenderer still declares its scope as WaveformScope and its config as PayloadType. These no longer match the types callers pass for the waveform data and the clip update. It should take and expose WaveformData and ClipUpdate so the renderer lines up with the rest of the code and builds cleanly.

ButtonDialogRenderer is a BinaryOperation. It holds public final fields scope and config, along with a seed, two optional Long offsets, a content operation and a UiModifier. The constructor assigns scope and config straight from its arguments. The field and parameter types are WaveformScope and PayloadType. The renderer is meant to work on waveform data and a clip update, so those types are probably out of step with what callers now hand in. I'll retype the two fields and the matching constructor parameters to WaveformData and ClipUpdate. I'll leave the names, parameter order and the seed/offset handling alone, so call sites only need their argument types to line up.

Keeping the names avoids needless churn in code that reads scope or config directly. Since the fields are public, every reader and every constructor call still needs a look to confirm it compiles against the new types. That includes any member accessed on them inside invoke, which must exist on WaveformData and ClipUpdate. A test should build the renderer with WaveformData and ClipUpdate instances and check that scope, config, seed and both offsets come back exactly as given.